The WeChat mini program test is the only test that asks Robolectric to instrument the WeChat SDK, yet the rest of the test class runs with a different setup. The whole class should load the SDK the same way. The mini program assertion should also match what WeChat actually receives for the launch's extra data, which is an empty value rather than null.

Today the `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` annotation sits on `weChatMiniProgramLaunchesOrAnswersWhyNot` alone. The comment explains why it is needed: the SDK's classes ship without stack map frames, and Robolectric's instrumentation computes them. A per-method config probably makes Robolectric set up a separate sandbox for that one test. Any other test in the class that touches `com.tencent.mm.opensdk` then loads those classes without the frames. I still need to check which other tests reach the SDK, perhaps through the share or callback code. I am moving the annotation and its comment to the class, next to `@RunWith`. That gives every test one configuration. It also keeps each new SDK-touching test from needing to remember to repeat the annotation.

The mini program assertion checks the `launchWXMiniprogram` query that `FakeWeChat` records. Its fifth field currently expects `null`. The launch now delivers an empty string there, so the expected list becomes `[wx_app, gh_1, pages/a?x=1, 2, ]`. I should confirm where the empty value comes from, whether the handler or the SDK's request. The test should pin down the exact query string, so that a change between null and empty for the extra data is caught. The rest of the test stays as it is: the empty-username call, the provider setup and the `onResp` path.